The test for picking a delivery address by search does not go through the search screen at all. It opens the location picker, then posts a ready-made fragment result with a location and address line straight to the fragment manager, because Places' own client cannot run under Java 17. As a result, the search screen, its query handling, its prediction list and its place lookup go untested. The test should open search from the location picker, type a query, see a suggestion, tap it, and reach the picked address the way a user does.

Today aDeliveryAddressIsPickedBySearch runs with only GeocoderHost shadowed. It starts on home, opens the product tab, taps locationOrStoreContainer and waits for SelectLocationFragment. Then it fakes the search step: it calls setFragmentResult on the screen's parentFragmentManager with "selectLocationResult", passing a gps Location at 1.2765, 103.8457 and the string "2 Tanjong Pagar Road, Singapore". After that it waits for currentLocationTextView to read "2 Tanjong Pagar Road" and checks that no alert appeared. The comment explains why. The Places runtime is not in the build, so the real search screen cannot get answers. Nothing exercises SearchLocationFragment itself, and a broken key name in that result bundle would go unnoticed.

The real blocker is the network client that Places hands out, not the search screen. Google's client reaches the servers through runtime parts Java 17 lacks. So I want to replace Places at the point where the app gets its client, Places.createClient(context). I'll write a Robolectric shadow, PlacesHost, with @Implements(Places::class) and a static @Implementation of createClient that returns a PlacesClient I control. Places lives in a library package, so Robolectric has to instrument it for the shadow to apply. That means adding instrumentedPackages = ["com.google.android.libraries.places.api"] to the test's @Config, next to GeocoderHost and PlacesHost.

PlacesClient is an interface with many methods, and I only need two. Writing a full class would tie the test to the interface's whole surface. A java.lang.reflect.Proxy lets me answer just those two. findAutocompletePredictions returns Tasks.forResult of a FindAutocompletePredictionsResponse holding one AutocompletePrediction: place id "tanjong-pagar", primary text "2 Tanjong Pagar Road", secondary "Singapore", and the full text. fetchPlace reads the FetchPlaceRequest from args[0] and returns a Place with that id and LatLng(1.2765, 103.8457), the same point the old test used, so the geocoder host still yields the same address line.

Every other method returns null. That includes Object methods like toString or hashCode if something calls them. hashCode returning null would fail when unboxed, so I'll watch for that, but the screen probably only calls the two lookups. Completed tasks from Tasks.forResult do not call their listeners right away; a listener added without an executor is posted to the main looper. The screen may also debounce typing, which is why the test waits with shown and eventually rather than asserting at once.

The test then needs a real path. From the select screen it taps R.id.searchLocation and waits until SearchLocationFragment has a view. It sets "tanjong pagar" into R.id.searchEditText, waits for "2 Tanjong Pagar Road" to show, and clicks the parent of that text view. I click the parent because the row, not the label, is probably what holds the click listener; that needs a check against the adapter layout. Finally it keeps the existing assertions that currentLocationTextView reads "2 Tanjong Pagar Road" and that alert() is null.

For imports, bundleOf is no longer used, and I add Context, SearchLocationFragment, LatLng, Tasks, the Places model and net classes, and Proxy. EditText, TextView and the textView helper are presumably already available in the file, though they need a look. What the test should pin down: typing yields a visible prediction, tapping it fetches the place, and the resulting location reaches the select screen's address line. Store sync should also finish without an alert, all through the screen's own code instead of a hand-built result.